The alarm details fragment loads its panorama thumbnail and full-screen photo through a helper with the unclear name h_2 and chained calls named a(...). It also takes its context from an unclear b() call. This is hard to read and does not match how images should be loaded across the app. Image loading and context lookups in this fragment should use Glide's standard public API and the fragment's host activity directly. Thumbnail display, the photo popup and the playback launch must keep working exactly as they do now.

When an alarm has a pano, the fragment shows the picture row, stores the URL in panoUrl and loads it into ivAlertDetailActivity with h_2.a(b()).a(panoUrl).a(...). showPhotoDialog inflates layout_pano_window using LayoutInflater.from(b()), builds a full-screen PopupWindow and loads the same kind of URL into photoView through the same chain. The playback handler builds its Intent for AlermPlayBackActivity with b() as the context. None of these names says what it does, so every reader has to guess that this is image loading and a context accessor.

I am replacing the chain with Glide.with(getActivity()).load(url).into(view), and every b() with getActivity(). I could pass the fragment itself to Glide.with so the request follows the fragment's lifecycle. But the inflater and the Intent need an activity context anyway, and using getActivity() everywhere keeps the three call sites consistent. The activities and adapters being converted alongside use the same with/load/into pattern, and the builder-style screens use transform. I should check whether b() really returned the host activity, so behaviour stays the same. The one edge case is getActivity() returning null once the fragment is detached, which would make Glide.with and the Intent constructor fail. That matters if a network callback reaches the pano branch late.

Other screens need the same treatment so the unclear helper is no longer used anywhere. Tests should pin down three things. First, a non-empty pano shows the picture row and requests that URL into the thumbnail. Second, showPhotoDialog loads the given URL into photoView. Third, the playback Intent still carries devName, creadTime and devsn under the same keys.